The player-picker dialog in the opener-selection screens takes a parameter called bowlingTeamId, yet it is also called with the batting team's id. The doc comments have to warn about this. The name should describe what the parameter really holds so readers aren't misled.

Showdialogballing in Selectopeners takes bowlingTeamId and passes it to dbHelper.playerslistbyid(matchid, ...) to fill the list. The s argument ("str", "nstr" or "bowler") decides which slot the tapped player fills. Both the batting and the bowling team's id get passed in, which is why the doc comment says "despite its name." The same function in Selectopenerssecondinning has the same misleading parameter and a matching caveat. Renaming the parameter to teamId in both classes fixes the cause, so the warnings can go. I'll reword the first-innings comment to say it lists the batting or the bowling team, and drop the caveat from the second-innings one.

This is only a parameter rename. The calls are probably positional, so call sites shouldn't need edits, but I'll grep for named-argument uses to make sure. Renaming the function itself would be clearer still, but it would touch every caller, so I'm leaving it out of this change. Behaviour stays the same, so the existing selection flow is all a test needs to cover.